The bottom-border drawing in ConfigurationDrawer and the ActionListener callback still use the old names DrawScopeTarget and StrokeSpec. The codebase is moving to DrawingScope and BorderStroke. This file must compile and behave the same against the renamed types. The bottom line keeps its position, its width and its brush.

In the default branch, ConfigurationDrawer casts the incoming object to DrawScopeTarget and calls prepare(). It converts the width of the StrokeSpec held in state into pixels and reads the canvas. It then draws a line along the bottom edge at height minus half the stroke width, so the stroke stays inside the bounds. The types are being renamed: the callback target becomes DrawingScope and the stroke value becomes BorderStroke. ActionListener.onAction is also moving to DrawingScope, so this cast and the two state casts have to follow. If they don't, the code fails to compile, or it throws ClassCastException when a renamed instance arrives.

I'm keeping this a pure rename. The local variable name drawScopeTarget stays, to keep the change small, even though it now holds a DrawingScope. The geometry, the lineY arithmetic and the drawLine arguments (0.0f and 496) do not change. Other references to the old names, including the ActionListener doc comment, probably need a search. A test should check that with height 100 and stroke 4 the line sits at y 98 and spans the full width with the state's brush.